The passenger list in the booking flow decides whether to offer the "save passenger" options by checking the stored session value. Other screens that depend on knowing who the customer is (wallet transactions, rent-car reservation detail, hotel reservation) are moving to the stored contact id, so this screen is out of step. Save options should appear only for a logged-in user who has a non-blank contact id. The flight-count and mock-baggage checks should keep behaving exactly as they do now, using the project's plain null-to-zero helper.

Right now `PassengerListAdapter` shows `rlSavePassenger` when `SessionManager.isLoggedIn()` is true and `SessionManager.getString(SessionManager.sessionKey)` has text. Saving a passenger is really tied to the customer's contact, and the related callers (`ConditionalSyncCoroutine`, `HotelReservationClickListener`, the wallet and rent-car fragments) are switching to `SessionManager.contactIdKey`. I'll read the same key here, so a user with a session but no contact id no longer sees options that probably can't work. The comment above it about needing a login and a non-blank session value no longer holds as written, since the value read will be the contact id.

The baggage code calls `PriceFormatter.evaluateAllowance` on a nullable `flights?.size` and on `mockBaggages`, and only compares the result with `> 1` or `== 0`. That reads as a null-to-zero conversion wearing a misleading name. I'll use `PriceFormatter.orZero` at all three call sites. I still need to confirm that `orZero` exists on `PriceFormatter` and accepts the same argument types, especially whatever type `mockBaggages` has. I also need to confirm it returns 0 for null, so that a null flights list keeps `secondExtraBaggage` null and skips filling the return list. The two checks that gate the second flight, around `secondExtraBaggage` and `secondFlightAllowance`, must stay identical, and so must the one-flight case where first and last are the same element.

A test should pin three things. Save options are hidden when logged in with a blank contact id, even if a session value is set. They are shown when logged in with a contact id. The mock "no baggage" entry is still inserted once, only while `mockBaggages` is zero, and not on later binds.